The profile photo upload callback cannot reach what it needs on ProfileInfoViewModel. It expects a JSON parser, a loading event, the repository and a way to show an error under particular names, which the view model does not expose today. As a result, uploading a profile photo does not build. The callback should work against the view model as it is.

ProfileInfoViewModel keeps its Gson instance private. It posts results through resultEvent, holds userRepository, and shows text through the inherited showMessage. The photo upload callback, androidx.activity.result.a with action 24, refers to gson, loadingEvent, repository and showError. None of those names is accessible on the view model, so the callback cannot compile against it.

I could rename members in the view model or rewrite the callback. Renaming would break current callers, and the callback's naming is unclear enough that I would rather not touch it. Instead I'll drop private from gson and add thin aliases. loadingEvent refers to the same resultEvent object, repository is a getter over userRepository, and showError forwards to showMessage. Because loadingEvent is the same instance, anything the callback posts reaches existing resultEvent observers. A test should check that a post on loadingEvent shows up on resultEvent and that showError shows the given message unchanged.